The navigation map's camera projection looks wrong in every mode, including the portrait (480x702) and landscape (800x384) modes 4 and 5 and the square 800x800 modes. Each projection is built from the camera setting's tilt angle in a slot that should hold the camera's view offset, so the rendered perspective does not match what the atlas camera entries describe. Projections for all modes should take that value from the view offset, so the map is framed as the atlas configuration intends.

Right now `NavigationSettings` builds `CameraProjectionParameters` in two places. Modes 4 and 5 use entries from group 6 of `atlasSettings`, and `createCameraParameters` builds the 800x800 modes. Both paths pass `getTiltAngle()` as the fifth argument. The third argument is different on each path. Modes 4 and 5 pass `getEcmViewOffset()` there, and `createCameraParameters` passes `getViewOffset()`, as its comment notes. The fifth slot is probably meant to carry the view offset, not a tilt. Feeding it the tilt angle skews the projection for every mode.

I am replacing `getTiltAngle()` with `getViewOffset()` in the fifth position on all three calls. The third arguments stay exactly as they are: modes 4 and 5 keep the ECM view offset there, and the generic path keeps the plain view offset. The viewport sizes 480x702, 800x384 and 800x800 do not change. `setMaxECMViewDist(computeEcmDistance(camera1))` also does not change. The existing comment about `getViewOffset` versus `getEcmViewOffset` refers only to the third slot, so it stays accurate.

I still need to check how `CameraProjectionParameters` actually uses its fifth parameter, to confirm it expects an offset. I also need to look at whether `getTiltAngle` is used anywhere else, or becomes unused, since this file no longer calls it.

A test should build a `CameraSetting` with distinct values for tilt angle, view offset and ECM view offset. It should then check three things for modes 4, 5 and a generic mode:
- The fifth projection field equals the view offset.
- The third field is still the ECM offset for modes 4 and 5, and the view offset for the generic mode.
- The widths and heights are unchanged.